The vehicle cover image on the rent order details screen is loaded through unclear short-named image-loading calls (g_2.a(...).a(...).d().a(...)). These are hard to read, hard to maintain, and inconsistent with other screens. The load should use the library's readable, standard API with the same behaviour.

In RentOrderDetailsActivity, the vehicle cover is loaded by calling g_2.a(this), then .a() with RentUtils.firstItem(order.ve.photos), then .d(), then .a(imvCar). Matching these against the calls elsewhere in the codebase, the chain reads as Glide.with, load, dontAnimate and into. The same pattern shows up in ConfirmOrderActivity, GasDetailActivity, RealNameActivity, PTRunningActivity and several adapters and an overlay. Some of those, such as RentOrderAdapter, already mix Glide.with with the short .d() call. I will rewrite this call to Glide.with(this).load(...).dontAnimate().into(imvCar) and change the import to com.bumptech.glide.Glide. The behaviour should stay the same: no placeholder here, and no animation.

I am choosing to rename each call in place rather than add a helper. That keeps the change small and leaves behaviour untouched. The other call sites need the same treatment, including .a(resId) becoming placeholder and the bitmap transform array. A check should confirm that the cover still shows the first photo with no fade.